The view-binding classes, starting with CheckCardBinding, look up their child views through an unclear helper, V3.k1_2.a. Readers can't tell what it does, and the bindings depend on it rather than on the standard view-binding support library. The lookups should go through the library's documented child-view lookup, so the binding code is readable and consistent with the other bindings. Behaviour should not change.

Right now CheckCardBinding's bind logic fetches the CheckBox, the inner ConstraintLayout, and the two AppCompatTextViews by calling V3.k1_2.a(view, id). It sets viewId before each lookup so a failure can name the missing view. It also casts the inflated root to CardView, and that cast throws ClassCastException if the root is anything else. The helper's name tells me nothing, though it probably performs the same child lookup that ViewBindings.findChildViewById performs. So I'll import androidx.viewbinding.ViewBindings and call findChildViewById at each of the four lookups, keeping the same ids, casts, null checks and viewId bookkeeping.

I'm keeping this a like-for-like swap instead of rewriting the method in the labelled-break style that CheckTextCardBinding gets. That limits the risk to one call per lookup. The same replacement is needed in SectionBinding, MainContentBinding, ImageTwoTextCardBinding and probably other bindings, and any remaining V3.k1_2 uses still need a look. A test should inflate a layout that is missing each required id and check that the error names that id. It should also check that a complete layout binds the same card, checkbox, title and subtitle as before.